The confirm dialog in SubmitViewModel still wires its Cancel and Confirm buttons through the old callback.DialogCallback interface and setListeners. Other view models are moving off that interface, so this file should follow the same dialog click-listener contract and keep the buttons working.

Right now SubmitViewModel builds confirmDialog and attaches two anonymous callback.DialogCallback objects through setListeners. The first one only dismisses the dialog. The second also starts with parent.confirmDialog.dismiss() before doing its own work. DrvOptionCurrentDeleHistoryViewModel is being moved to listener.DialogClickListener with setClickListeners. If this file stays on DialogCallback, the project ends up with mixed contracts, and it probably will not compile once the old type or setter is gone. I can't confirm that from here, so it needs a check.

The fix is small and local. I swap the import and the setter name and keep the same two-argument order: Cancel first, then Confirm. The method stays onClick(), so the bodies do not change at all. A test should pin two things: Cancel only dismisses the dialog, and Confirm dismisses it and then runs its action. I also need to check that whatever type confirmDialog has really exposes setClickListeners.